The RgApiClient factory is typed against unclear names (a_2, t1_2, c0_2) instead of the standard provider, StateFlow and coroutine dispatcher types. The rest of the SDK's dependency wiring, including the component builder and sibling factories, is moving to javax.inject.Provider and the kotlinx.coroutines types. Left as it is, this factory no longer lines up with the graph that supplies its inputs. Its public constructor, create and newInstance should accept and expose the standard types, so the component can wire it and readers can tell what each dependency is.

Right now RgApiClient_Factory implements a_2<RgApiClient> and holds five a_2 fields: app info, device info, the environment state flow, the dispatcher, and the account page config flow. The flows are typed as t1_2 and the dispatcher as c0_2. The constructor stores its arguments without checking them, create just forwards to the constructor, and newInstance passes its five values straight to the RgApiClient constructor. The class comment says every get() fetches all five dependencies again, so get() probably calls get() on each held provider and hands the results to newInstance.

The problem is that these names say nothing about what they are, and they no longer match their surroundings. DaggerSdkComponent's builder now keeps StateFlow<? extends APUIEnvironment> and StateFlow<AccountPageConfig> and imports javax.inject.Provider along with dagger.internal's DoubleCheck and InstanceFactory. RGWidgetViewModel_Factory is moving to Provider and StateFlow, and the Olympia API client factory to Provider, StateFlow and CoroutineDispatcher too. If this factory keeps the old types, the component's providers will not type-check when passed to create, or the graph ends up with two parallel sets of abstractions.

So I am doing a direct type substitution across the whole file: a_2 becomes Provider, t1_2 becomes StateFlow, and c0_2 becomes CoroutineDispatcher. I could instead wrap the new providers in adapters, or keep a bridging overload of create, but either would leave the unclear types in the public surface and double the entry points, for no gain. The sibling factories take the straight replacement, so matching them keeps the generated code uniform. I am not adding null checks. The constructor comment says nothing is validated and a null only shows up as a NullPointerException inside get(), and that contract stays as it is.

There are a few details I want to keep exactly. The environment flow keeps its wildcard, StateFlow<? extends APUIEnvironment>, so the component can still supply a flow of a subtype. The account page config flow stays invariant. The newInstance comment warns that some parameters share a type argument and must stay in order, so I am keeping the parameter order identical in the constructor, create and newInstance. A type-only change cannot reorder the two StateFlow arguments by accident as long as I leave the call sites alone. The per-get() refetch behaviour does not change, because get() keeps calling get() on each held provider.

Other code needs checking as well. RgApiClient's own constructor has to accept StateFlow and CoroutineDispatcher; it probably already does in its Kotlin source, but I need to confirm. Whatever component code calls RgApiClient_Factory.create must now pass Provider instances, probably through InstanceFactory for the builder-supplied flows. The class comment still mentions "held a_2 instances", and its wording needs a look so it does not point at a type the file no longer uses.

A test should build the factory with stub Providers that count their calls. It should call get() twice and check that each of the five providers was asked once per call. It should also check that the environment flow, dispatcher and config flow reach RgApiClient in their own positions, so two flows sharing StateFlow cannot get swapped. A compile-level check that the SDK component's wiring builds against the new create signature covers the rest.